The region check shared by the Corp tasks is named as if it detects a foreign or excluded region, yet it returns true when a loaded map region matches one of the two regions we want to be in. Every task guard therefore reads backwards. The lair entrance and door lookups also use bare array indexes. The code should say what it means, with behaviour unchanged.

Today `run` bails out early when `isZero(hasForeignRegion() ? 1 : 0)`, so it only continues when the player is in one of the regions. The helper in `NpcTask` loops over `getMapRegions()` and returns true on a match with `constants[2]` or `constants[3]`. That means "foreign" and the field name `excludedRegion` describe the opposite of what the code does. I'll rename the method to `hasTargetRegion` and the field to `otherTargetRegion`. The loop should compare against the named fields instead of the raw constants. Every caller has to follow the rename: this task, `DrinkBoostTask`, `SpecCorpTask` and `LootItemTask`. There may be other subclasses of `NpcTask`, which still need a look.

In this task, the entrance and door lookups use `NUMBERS[4]` and `NUMBERS[5]`. I'll give them names, `lairEntranceId` and `lairDoorId`. Each must be set from exactly the same slot so the object ids stay the same. Nothing else about the flow should change. A test should pin down three things: the region check is true when any loaded region equals either id and false otherwise; the guard still returns early outside the regions; and the entrance and door lookups request the same ids as before.